Posting a comment or a rating on a work's details screen crashes the app. Whatever the data service returns for those calls cannot be treated as the notification type the screen expects, so the activity dies before it can check the result status. Users should be able to comment on and rate a work item without a crash, and see the normal success or failure feedback.

WorkDetails keeps its service result in home_entity_obj, declared and created as a NotificationEntity. Both the comment path, which calls dft.postWorkComment with "work" and the work_id key, and the rating path, which calls dft.rate, cast the returned object to NotificationEntity before onPostExecute reads its status. The data service probably returns a HomeEntity for these work calls, as it does for getWork. If so, the cast throws a ClassCastException as soon as the background task finishes. The simplest fix is to make the field a HomeEntity throughout: its declaration, the instance made in init(), and both casts. I considered changing what the service returns, but other screens probably depend on its current type, and the fix belongs where this screen consumes the result. The NotificationEntity import likely stays, since other code in the activity may still use it. I need to check that any status field onPostExecute reads also exists on HomeEntity.

A nearby problem shows up on the same screen. When WorkDetails is opened from saved work, AvailableWorkActivity.arrayListNoti is probably still null, so ShowSavedWork's intentPasser should set it to an empty list before launching. Tests should open a work as a user who is not its owner, post a comment, and submit a rating, and confirm that neither crashes and that the result is handled. They should also open WorkDetails from the saved-work list, and reset the static fields after each test.